Posting a body to the validatetests endpoint that is not JSON currently fails on a null request, so the caller gets no usable answer. It should instead return the usual status "Error" reply saying the input is not JSON. Overlapping validation runs should also not interfere with each other.

Right now validateTests passes the raw body to utils.getJSONObject and reads "directoryOrFile" straight off the result. Since the caller then has a null request, getJSONObject probably returns null when parsing fails, and the request.get call throws a NullPointerException. The client never gets the JSON status reply that every other failure path builds. I want to check for null right after parsing and return status "Error" with the description "Input is not in json format.". I'll use the same wording in the other handlers that call getJSONObject, so clients see one consistent message. That is better than catching the exception further down, because it keeps the early-return style the method already uses for empty fields.

I'm also making validateTests synchronized, the same as the run and search endpoints. Validation probably touches shared files or shared controller state, and two requests at once could interleave. Locking the whole method is coarse, but it matches the other endpoints. A test should post non-JSON text and assert the status is "Error" with that description. It should also confirm that a valid body with an empty directoryOrFile still reaches the existing check.